On a vehicle's charges tab and on its details screen, answering the storage permission prompt does not continue what the user started. The image or picker flow stalls until the user repeats the action. After the user grants the permission, the flow should carry on by itself.

Today `ChargesFragment` asks for `READ_EXTERNAL_STORAGE` (request code 4) through `ActivityCompat.requestPermissions(getActivity(), …)`. `VehicleDetailsFragment` does the same with code 3. Because the request goes through the host activity, the answer is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own follow-up after a grant is probably never reached. Calling the fragment's `requestPermissions(...)` instead sends the result back to the fragment that asked. I prefer this to having the activity forward codes 3 and 4 to the right fragment by hand. Once the change is made, the `ActivityCompat` import is unused in both fragments, so it goes.

Some edge cases remain. I keep the `getActivity() != null` guard in `ChargesFragment`. Codes 3 and 4 are small enough for fragment request codes. I still need to check that `VehicleDetails` calls super in its own `onRequestPermissionsResult`, or the fragment callback is swallowed there. A Robolectric test should grant the permission and assert that the charges fragment's follow-up runs.